When a user uploads the front and back ID images, the stored image keys come out in whatever order the two uploads finish. The backend then can't tell which key is the front and which is the back. The keys should always come out front first, then back, regardless of which upload completes first.

Right now the upload loop clears list_img and fires one Qiniu.doUpload per entry in imagesPath. The uploads run concurrently, and each onSuccess appends its key. The existing comment admits the result: list_img holds keys in completion order. submit() fires once the size reaches 2, so the front/back pairing is a race. The fix is to preallocate list_img with one null slot per path. Each callback captures its loop index as a final int and sets its key at that position.

Sorting afterwards isn't an option, because a key on its own doesn't say which side it belongs to. With fixed slots, completion means no nulls are left, so I'll replace the size check with !list_img.contains(null). That also stops relying on the hardcoded 2. A failed upload leaves its slot null, so submit still never runs, which keeps the current failure behaviour. One thing to confirm is that the callbacks arrive on a single thread. If they don't, set and contains can race. A test should make the back upload finish first and assert that list_img is front then back and that submit runs exactly once.